When a photo's share copy cannot be written, the galleries do not all behave the same. In Gallery226983 the share options item still starts an activity with whatever the chooser builder returns, even when no share intent could be made. Only the 226984 and 226986 tests check that a failed share starts nothing. The share copy, wallpaper and media-lookup code can also leave streams and cursors open, and empty photo entries are tested by reference rather than by content. Every gallery should start nothing on a failed share and release what it opens.

In Gallery226983_Content the share case of the options handler calls createShareChooser with the pager's current item and passes the result straight to startActivity. The copy into getFilesDir() runs inside a try, so when it fails the builder probably returns null, and that null still reaches startActivity. The other two galleries already avoid this, which is why only their tests call assertFailedShareStartsNothing. In all three, the copy loop opens the asset stream and the output stream inside the try but closes them only after a successful loop, so a failed read or write leaves both open. The media lookup returns from inside the cursor check without closing the cursor. The wallpaper paths never close the asset stream after setStream. The check for an empty photo entry uses != against a string literal, which compares references and not contents.

For 226983 I guard the startActivity call with a null check at the call site. I could make createShareChooser never return null, but the copy can really fail and there is nothing sensible to share then, so doing nothing is the right result and matches the other galleries. For the copy I use try-with-resources around both streams, so they close whether the loop finishes or throws, and I drop the manual close calls. For the cursor I close it before returning the row's Uri, and close it too when it is non-null but empty, before falling back to the file check and insert. In the wallpaper blocks I close the stream after setStream. The empty-entry check becomes length() > 0 in all three getters.

The tests should make the failed-share rule hold for every gallery, not just the two that were checked by hand. I move assertFailedShareStartsNothing into assertOwnGallery, after the wallpaper attach check, so any gallery that goes through it is covered. I update that helper's doc comment and the helper's own comment, which no longer names 84 and 86. The 226984 and 226986 tests then lose their explicit call and the "skips a failed share" part of their names.

Gallery226983 has its own test, longPressMenuSharesThePhotoThroughFileProvider, which already checks the long-press share through the chooser. I add the failed-share check at the end of that test and rename it to say so. It is the test that pins the new null guard: with the copy made to fail, choosing the share item must leave no started activity behind.